The "wait for the page's login callback" check is spelled out inline in several places: in LoginTest and inside the harness's login helper. Each copy repeats the same prefix string. Tests should share one named wait for the login callback, so its meaning and prefix live in one place.

Right now LoginTest has two tests that each call await with a lambda. The lambda checks whether String.valueOf(lastLoad()) starts with "javascript:asgdLoginCallback". AppHarness.login runs that same predicate after bridge.apkLogin(). Three copies of the literal prefix are a maintenance hazard, because a rename of the JS callback would need every copy found. The assertions also read as string plumbing instead of intent. I'll add a static helper in AppHarness that returns the await result, and route login through it. Per the doc comment I'm writing, await gives false after 5 s, and the helper passes that straight through.

I'm keeping it a boolean rather than asserting inside the helper. login ignores the result today and should keep doing so. The tests still wrap the call in assertTrue themselves, so each test still reports its own failure. The apk-switch test still clears LoadRecorder.LOADS before the switch. It still checks GAME_URL as the first load and two us.login.check requests, so its behaviour stays the same. Other tests may still inline the predicate and are worth a grep.